TaskHistoryFragment and the other fragments still build on the old BaseFragment package and its old lifecycle hook names. They also call ButterKnife and the Retrofit call object through short, unclear method names. This no longer matches the shared base class and libraries the fragments are moving to. The fragment should compile and behave as before against the renamed base class and the standard library APIs, with the same setup, listeners and data loading.

TaskHistoryFragment extends a BaseFragment imported from s2. It overrides initView and initListener, binds views with ButterKnife.a(rootView, this), and fires its queryAll request with .J(callback). The sibling fragments are being moved to a BaseFragment in base. That class exposes initViews and initListeners, and the initViews overrides also need super.initViews(). Left as it is, this fragment would fail to override the right hooks. Its setup and listeners would probably never run, or the build would break. So I switch the import, rename both overrides and the super call, and use ButterKnife.bind(this, rootView), where the target comes first and the view second. I also replace .J with enqueue, because the call is asynchronous. I rename rather than add shim methods on the base class, because keeping both names would leave two hook sets to keep in sync.

The behaviour inside the methods stays the same. That covers reading storeId, storeName and storeInfoAddress from the arguments, the adapter click listener, and loadData's showLoading before queryAll with page size 10 and "1". A check should confirm that initViews and initListeners are actually invoked by the new base class, and that the views are bound before anything touches them.